Registering a borehead bearing sweeps the whole registry for emptied per-sub-level sets on every call, even when the sub-level already has an entry. This makes each registration cost scale with the number of sub-levels. Registration into an existing sub-level should stay cheap, while stale empty sets still get cleaned up.

Right now `register` calls `REGISTRY.values().removeIf(Set::isEmpty)` every time, before doing `computeIfAbsent` on the `ConcurrentHashMap`. Each per-sub-level set is a weak-keyed set from `MapMaker`, so unloaded boreheads drop out and sets can go empty. That makes the sweep worthwhile, but doing it on every registration means a full pass over all sub-levels for what is usually just adding one more borehead to a set that already exists. I'll only sweep when `subLevelId` isn't already a key. That is the moment a new set gets created, so cleanup still happens regularly without touching the common path.

One edge case: if the current sub-level's own set is empty, the sweep could remove it. But the sweep only runs when the key is absent, and `computeIfAbsent` comes afterwards. Either way the borehead lands in a live set. The check and the sweep aren't atomic under concurrency, so a sweep can remove another sub-level's newly created set before its `add`, losing that borehead. A test should show that repeated registrations into one sub-level keep every borehead, and that registering a new sub-level removes empty sets belonging to others.